When the style edit item screen is recreated, for example after rotation, the user's in-progress edits are lost. The form resets to the one passed in the fragment arguments. Edits already made should survive recreation. The argument form should load only on first start or after a restore from saved state.

Right now `StyleEditItemFragment` reads the `StyleEditForm` from its arguments under "RESULT_KEY_STYLE_EDIT_FORM" and calls `viewModel.loadForm(styleEdit)` every time this setup code runs. The view model outlives configuration changes, but the arguments still hold the original form. So each recreation overwrites whatever the user changed with the starting state. The form-change collector then publishes that reset to the parent as well.

The fix is to load only when the view model has no form yet. I use `imagePath.value == null` as the sign that nothing is loaded. This assumes `loadForm` always sets `imagePath` to a non-null value, which I still need to confirm.

I could instead check `savedInstanceState`. That would be wrong for pages restored from saved state or after process death. There the view model is new and empty, and it must load the argument form.

A test should pin down two things. After an edit and a recreation, the edited form stays. A fresh view model with a null `imagePath` loads the argument form.